The reminder confirmation handler in the EPG view is hard to read and maintain. It builds a throwaway Calendar copy that is never used. It passes raw numbers for the PendingIntent flags, the alarm service name and the alarm type, and its constructor assigns fields from vaguely named parameters. Please clean it up so that a reader can see at a glance what kind of alarm is scheduled and how the pending intent is keyed. Scheduling, toasts and analytics must behave exactly as they do now.

Right now `onPositive` starts by making a fresh Calendar `c` and copying seconds, minutes, hour and day-of-month from `calendar` into it with bare field numbers. Nothing reads `c` afterwards, because the alarm is set with `calendar.getTimeInMillis()`. That block is dead code and can go without any change in behaviour. The rest of the method calls `getBroadcast` with the literal 134217730 and fetches the service as `"alarm"`. It also calls `set(0, …)`, and none of those values explains itself.

I'm replacing the literals with the framework constants that give the same values. 134217730 is `PendingIntent.FLAG_UPDATE_CURRENT` OR'd with `Intent.FILL_IN_DATA`, and `getBroadcast` passes fill-in flags through to the intent, so the pair is valid there. `"alarm"` becomes `Context.ALARM_SERVICE`, which needs the Context import, and 0 becomes `AlarmManager.RTC_WAKEUP`. I'm keeping the exact flag combination on purpose, not tidying it to `FLAG_UPDATE_CURRENT` alone, so that the update-in-place behaviour stays as it is. That behaviour depends on the request code `(serviceID + StartTime).hashCode()`, which stays untouched. The constructor parameters take the field names and are assigned through `this.`, the same way the sibling runnables are being changed.

The same cleanup runs through neighbouring classes. Those include the date string in the card factory, which moves to `Calendar.YEAR`/`MONTH`/`DAY_OF_MONTH`, and the leftover StringBuilder expressions with nothing to consume them. A test should pin down the following: confirming a reminder schedules an RTC_WAKEUP alarm at the programme's start time, and the request code is derived from service ID plus start time. Setting the same programme twice should update one alarm rather than create two, and different programmes should keep separate alarms.